The duration popup's click listener in app.helpers only accepts a DurationSelectionListener from the pixed activity package. It only ever stores and calls a SelectionListener, so the helper is tied to one screen for no reason. The helper classes are also spread across several differently named Assertions classes (runtime, checks, intrinsics) for the same null-parameter check. I want the listener to accept any SelectionListener and all these helpers to use the one standard Kotlin null-check helper, without changing click behaviour.

Today DurationClickListener's constructor takes a DurationSelectionListener, but the field it assigns is a SelectionListener. The comment above the constructor says the DurationSelectionListener must implement that interface. onClick only calls listener.onSelected and window.dismiss. Type 0 reports "1", type 1 reports "4", and any other type reports "12". So the concrete type in the signature adds nothing except an import from currency.converter.exchange.ui.activity.pixed. I plan to widen the parameter to SelectionListener and drop that import and the comment. Existing callers that pass a DurationSelectionListener should probably still compile, but I need to check that it really implements SelectionListener.

The null checks go through runtime.Assertions here. Sibling files use checks.Assertions or intrinsics.Assertions, and one of them calls checkParameter instead of checkNotNullParameter. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same messages ("$dialogTimeListener", "$this_apply"). That keeps the order intact: both arguments are checked before onSelected runs, and a null window throws before dismiss. DismissClickListener, the two deposit result click handlers and FixedDepositInputCallback get the same import switch. Those files also touch a couple of other names, such as the back dispatcher's onBackPressed and the ViewBinding type, so other files need to follow.

A test should pin down the mapping for types 0 and 1 and for a value outside them, such as 2 or -1, which should yield "12". It should check that dismiss is called exactly once after onSelected. It should also check that a null listener or window throws before either call happens.